The rewrite rules that build target-language expressions refer to the operator helpers in lux._2._26 only by numbered class names such as _151/_152, _103/_104 or _99/_100. Reading a rule like Rewrite means remembering which number is a comparison, an assignment, a modulo or a branch, which makes the rules hard to review or extend. I want the operators these rules use to carry descriptive names, so each rule reads as the expression it builds. The generated output must stay exactly the same; this is only about readability.

Rewrite's apply builds a nested expression through _182.impl. It has two mirrored branches, each guarded by a comparison of v83 against _85 or _86. Each branch sequences an assignment of a modulo into v84 with a conditional step, and a final step built from v83 alone. Every piece is a static impl call on a numbered class paired with a numbered singleton value. _151/_152 act as the if/else, _155/_156 join two statements, _145/_146 assign into a parameter array, and _117/_118 take a modulo. _93/_94 is the inline conditional, _103/_104 and _99/_100 are greater-than and less-than, and _107/_108 and _109/_110 are plus and minus. Nothing in the code says so. You have to infer it from how the calls nest.

The cure is to rename those classes in lux._2._26 and update every caller. The operation class becomes IfElseFunction, JoinFunction, AssignFunction, ModuloOp, GreaterThanOp, PlusOp or MinusOp. Its value holder becomes IfElse, Join, Assign, Modulo, GreaterThan, Plus or Minus. A few pairs follow a different pattern: less-than becomes LessThan with Holder, the conditional becomes Conditional with ConditionalHolder, and equality becomes Equals with EqualsHolder. I could instead leave the numbers and add a comment beside each call, or add thin aliasing classes. Comments drift from the code, and aliases double the surface. A real rename keeps one name per concept and lets the compiler find every stale reference. I leave _176, _177 and _182 numbered for now. They are outside this set of operators, and widening the rename makes it harder to review.

In Rewrite the references stay fully qualified, so only the class segment changes. No imports are added, and the generic name Holder cannot clash with anything local. Other files import these classes directly, and there Holder is imported unqualified. I need to check that nothing else in those files is already called Holder. The structure of the expression must stay identical. Both branches keep their swapped arguments: _85 with _86, _87 with _88, and _89 with _90. The last branch stays minus of _85 over plus of _85 and v83. The comment describing the mirrored branches remains accurate.

Beyond Rewrite, the rename touches every rule and helper that uses these operators. That includes the Rule90 and Rule94 files and the curried-call builder in lux._2._152. Those also reach FloorDivide, And, Not and Equals in the same package, and some sibling packages such as lux._2._18 and lux._2._154, so those get descriptive names in the same pass. Each class file has to be renamed together with its declaration and any self-references to its value singleton. A missed caller fails compilation, which is the safety net here.

A test should pin down that the output is unchanged. For fixed inputs v81, v83, v84 and bindings, Rewrite.apply should produce the same expression tree as before the rename. That includes which constant lands in which branch, because swapping _85 and _86 by mistake would still compile. A similar check on Rule90 and Rule94 would catch misassigned names among the operators they use.